When an initiative status request carries a valid context followed by a null entry, the controller should still answer with a status for the valid context and not fail or drop the reply. This case needs coverage so the behaviour stays pinned.

The controller test class already builds an InitiativeController from a manifest, a client identifier like "dghz" and optional client data. It then checks the statuses returned by getInitiativeStatus. What is missing is a request whose InitiativeContext array mixes a real context with a null. A request deserialized from a client could easily contain such a hole. Probably the controller either skips nulls or guards against them, but nothing pins down what happens when the null comes after a valid entry. That ordering is the interesting one, because a failure mid-loop could throw away work already done for the first context.

I will only add a test. It builds a context with initiative id "EXPRESS_DG", follows it with null, and uses a "VALID" manifest with no client data. It then asserts the reply holds exactly one status, "DISABLED". That fixes two things: the null is skipped without an exception, and the valid context still gets its status. Whether the controller itself needs a guard still needs a look if the test fails.